When a user accepts the alarm offer made during calendar setup, the reminder is supposed to become a clock alarm. Nothing currently confirms that a reminder in alarm mode actually opens the clock app at the right time with a readable label. The wanted outcome is a filled reminder in alarm mode reliably setting an alarm for the given hour and minute, labelled "Reminder: " plus the reminder text. This matters because users who decline calendar sync rely on that alarm to be reminded at all.

The reminder tests already cover a reminder with a time being written to the synced calendar once calendar permissions are granted. They do not cover the path where the calendar-setup slot's alarm offer picks alarm mode, and that is the path a user without a calendar depends on. I'll add a test that installs a clock handling AlarmClock.ACTION_SET_ALARM and opens the assistant. It then builds a ReminderParams with ReminderAction.SET, a ReminderTime of 17:30 labelled "5:30 pm", the text "buy milk", an empty ParsedSchedule and CalendarMode.ALARM. It dispatches the params through AssistantCommandsTest.dispatch as a "reminder_set" CapabilityAction. Dispatching the filled params directly is better than going through speech because it avoids depending on the parser and the slot dialogue, so the test isolates the alarm mapping.

The test should check that the next started activity carries ACTION_SET_ALARM, that EXTRA_HOUR is 17, that EXTRA_MINUTES is 30, and that EXTRA_MESSAGE is exactly "Reminder: buy milk". The hour should be the 24-hour value and not the spoken "5:30 pm" label. The reminder handler probably needs a look to confirm it builds the intent this way, and the handler and payload renames elsewhere mean the dispatch helper has to match the current CapabilityAction shape.